ShareDialog's email-sharing code names the intent extras through the fully qualified android.content.Intent, even though the same methods already use the short Intent name for createChooser. Make the references consistent and easier to read, with no change to what the share emails contain or how they open.

In ShareDialog, both email paths build an intent, set the type to "text/html" and open a chooser titled "Email:". One fills the subject as the share_title string plus a space plus the subject, and the body from Html.fromHtml(fullBody). The other puts the recipient array into the email extra. The extras are written as android.content.Intent.EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL, yet the surrounding lines already call Intent.createChooser with the short name. So Intent probably resolves to android.content.Intent through an import, and the long prefix is just noise. I'll confirm the import before relying on it.

I'll only shorten the qualifiers. The keys, the values, the subject prefixing and the chooser title stay exactly as they are. It's the same kind of cleanup as elsewhere in the project: redundant casts, temporaries returned right away, fully qualified model types. The behaviour is unchanged, so a test needs to pin down only that the extras still land under the same keys. A successful compile covers most of it.